The test comments in the catalog view-model tests begin with codes such as "K1:", "K2:", "K12, K17:", "K21:", "K5:" and "K16:". These codes point to some outside list of cases, and a reader of the tests cannot look them up. They add noise and will go stale if that list changes. Each comment already says in plain words what the test checks, and that should be all it says. The comments should read as plain descriptions with the codes gone, and with the remaining sentence starting with a capital letter.

Right now each test in CatalogViewModelsTest has a one-line comment above it. The comment starts with one or more tags like "K1:" or "K12, K17:" and is followed by a lowercase sentence that describes the behaviour. Examples are "the catalog tab lists the main categories…" over mainCategoriesOpenTheirProducts and "submitted search text opens the product list for the query" over submittedSearchOpensResults. The sentences already stand on their own. The tags only tie the tests to an external numbering that the code does not define, so they tell a reader nothing and can drift out of sync without anyone noticing.

I could keep the codes and add a legend that explains them, or move them into the test names or an annotation. Either way the numbering becomes part of the code, and that is what I want to avoid. The descriptive sentences already carry the intent, so the simplest fix is to drop the tag prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays as it is, and so do the test names, bodies and assertions. For example, nestedCategoriesGoDownToTheProducts still asserts a categoryId of 21, and wishlistIsCreatedWithTheProduct still checks the wishlistProductsFragment action id. I do this for every tagged comment in the file, including the one that carries two codes over opinionIsReadAndLiked, so that no lone code is left behind.

No other files change in the same effort. Other files probably hold similar tagged comments in other tests, and I still need to check them so the cleanup is consistent across the project. I should also search for any document or script that reads these K-codes out of the comments. Dropping the codes only matters if something depends on them, and I have not confirmed whether anything does.

No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is enough to confirm that only comments were touched. I will run the suite anyway and scan the file afterwards for any leftover "K" prefix.